In the alert evaluation code, ChartItem is imported under the alias NHoursAltitudeProvider. The alias suggests an altitude provider, so readers misread what evaluateAlerts takes. The file should refer to the model type by its real name, matching similar alias cleanups elsewhere in the project.

Right now AlertEvaluator imports net.garvotec.android.apps.barometer.model.ChartItem with "as NHoursAltitudeProvider", and evaluateAlerts declares its data parameter as List<NHoursAltitudeProvider>. The name hides that this is the same chart item type SampleProcessor already imports directly. Nothing else about the type changes. It is purely a naming problem.

I'll drop the alias and use ChartItem in the signature. I won't rename the type itself or add a typealias, because either would spread the confusion rather than remove it. The same cleanup is going on in BarometerJobHelper (Result2 becomes Result), SampleProcessor (Logger becomes Logger2), and the dialogs (AppUtils and ViewFinder). Callers see no change, since Kotlin aliases don't exist at the type level. I still need to check that no other use of NHoursAltitudeProvider remains in this file. Compiling is the real test, and existing alert evaluation tests should pass unchanged.